The book repository contract no longer matches the code around it. Callers pass named arguments the interface does not declare, and its parameter names such as bookSign, duplicates and expert no longer describe what is sent. Book info, ratings, reviews, bonuses and review submission should all take clearly named inputs that agree with the interactors and the implementation, so the module compiles and reads consistently.

Right now BooksRepository declares loadCombinedBookInfo with bookSign, duplicates, expert, user and reviewsLimit. BookInteractorImpl calls it with named arguments that do not exist on that interface. It is moving to bookWebName, first, limit, userId and offset, and I will match those exactly. It passes first as 3 plus the number of complained reviews, limit as OTHER_BOOKS_SIZE plus OVERLAP_OF_OTHER_BOOK, and offset as 7. The other methods get the same treatment. loadBookRatings takes webName. loadReviews takes a web name, first, after and a userId. loadBookBonuses takes a nullable bookId, an Int first and a nullable String after cursor, and replaces the old page-plus-string-limit pair. The old doc comments on the oddities go away, since the odd parts are gone.

Two changes carry real behavior risk. First, loadBookBonuses now returns a non-null PageInfoModel. The implementation must always supply one, even for an empty result, and callers that used safe calls on it should be simplified. Second, sendReview and updateReview change order and meaning, to newContent, score, userId, then bookId, with updateReview taking reviewId before bookId. Any positional caller could still compile while passing the wrong strings, so every call site and the implementation need a look. Tests should check that the interactor forwards first, limit and offset as computed, and that review submission routes content, user, review and book ids to the right parameters.